The notification screen shows its own blocking "Carregando..." progress dialog while pushes load, unlike other screens that probably use the shared loading indicator from the base activity. It looks inconsistent and relies on a deprecated dialog class. The screen should use the same loading indicator as the rest of the app. It should appear before loading starts and go away when the list arrives or an error snackbar is shown.

Right now NotificationActivity builds a ProgressDialog in onCreate with the message "Carregando...", makes it indeterminate, and shows it before calling mPresenter.loadPushes(). Both presenter callbacks then dismiss it. One is the callback that calls mAdapter.updateWholeList, and the other is showSnackbar. Each dismiss sits inside a try/catch that only prints the stack trace, because dismissing after the window is gone can throw. The activity extends BaseActivity, and I expect it provides showLoader() and stopLoader(). I still need to confirm their exact behaviour there, for example whether stopLoader tolerates being called when nothing is showing. Using those instead of a private dialog removes the field, the ProgressDialog import and the per-screen setup, and it puts this screen in line with the others.

The ordering guarantee stays the same. The loader starts before loadPushes, so either callback always has something to stop, and I update the comment to say "loader" instead of "dialog". I keep the try/catch blocks, since stopLoader or the snackbar could still throw if the activity is finishing. I am not changing any presenter code. A test should check three things: the loader is visible right after creation, the list callback hides it and fills the adapter, and showSnackbar hides it and shows the message.